The register screen and the password-recovery screen both require the server's reply to a "send SMS code" request to contain the code itself. The app then compares what the user types against that value. If the server sends the code only by SMS and leaves it out of the reply, both screens show "failed to get code", the countdown never starts, and no code the user types is ever accepted. The code should reach the user only by SMS, and the server should judge it when registering or resetting the password. A wrong code must still be refused, with the server's message shown.

At the moment the success branch of the handler in RegisterActivity casts `message.obj` to a JSONObject and reads `"verifycode"` into `verify_code_received`. If that key is missing, or the value is empty, it shows the fail-to-get toast and returns before `startTimer()`. Later, the validity check compares the typed `verifyCode` with that field before any other check runs. On a mismatch it shows "验证码不匹配,请重新输入!" and returns false. `sendVerifyCode` clears the field to an empty string on each request. PasswordFinderActivity has the same structure: the same parse-and-compare in its handler and in its submit path. The root cause is that the client treats the echoed code as the source of truth. Once the server stops returning it, both flows break.

I'm dropping the field and the local comparison entirely in both activities. The success branch now just records the timestamp, shows the success toast and starts the timer. I considered a softer option: keep the comparison, but only when the reply happens to include the code. I rejected it because it keeps the client depending on a field the server should not be sending, and it gives two places that decide whether a code is right. The remaining checks in RegisterActivity stay in the same order: mobile empty, mobile invalid, nickname empty, terms unchecked, verification empty, password invalid. Only the outer if/else nesting goes away. `checkVerificationEmpty` still stops an empty code from being submitted.

Several things need attention. In PasswordFinderActivity the `KUtil` import becomes unused, so it goes. In RegisterActivity I still need to check whether `KUtil` is used elsewhere before touching its import. The typed code must actually travel with the register and reset requests. I should confirm that `buildData` and the reset-password request already send it, and that those requests surface the server's rejection text as a toast. That part probably lives in existing response handling and needs a look. In the recovery flow, the Unicom-only check for `cCode == 23` now runs without a code comparison ahead of it. That is fine, but the order of checks shifts slightly.

A test should pin down the server-side check end to end. It should register a user, request a code on the recovery screen, and wait for the success toast. Then it should read the real code from the test server, type a deliberately altered one plus a new password, and submit. It should assert that the latest toast is "验证码错误" and that no activity was started. A matching test for the register screen would be worth adding too.